The accessors our routines use to reach local storage have names that do not match what they return. Group records come back from a "certificate" accessor, zone records from a "scheme" accessor, and light lookups by MAC address from the "group" accessor. Reading the blinking, on/off, reset and ZGP decommissioning routines, it looks as if the wrong data is being fetched, which makes reviews and changes error-prone. The routines should reach each kind of record through an accessor whose name reflects that record. Blinking, switching, reset and decommissioning behaviour must stay exactly as it is.

In the blinking routine, every call goes to localPipe for its data. Zone blinking loads the zone with provideSchemeApi().byId and finds the gateway with provideCertificateApi().forZone. Group blinking loads the group with provideCertificateApi().byId and connects through the group's own totalLights. Light blinking looks the light up with provideGroupApi().byMacAddress and resolves its gateway with provideCertificateApi().forLight. The calls themselves are right. Only the names are misleading: "certificate" serves groups, "scheme" serves zones, and "group" serves lights.

The cause is the naming of the accessors on the local pipe, not anything in the routines. So the fix is a rename at the accessor level that every caller follows. Groups move to provideGroupApi, zones to provideZoneSettingsApi, and light lookups to provideLightZoneApi. I could add comments at each call site or give the routines local aliases. That would leave the bad names in place for the next reader, and the same confusion shows up in TurnOnOffRoutine, ResetRoutine and ZgpDecommissioningRoutine as well.

The risky part is that provideGroupApi already exists and changes meaning. It currently returns the light API, and afterwards it returns the group API. Every current use of provideGroupApi has to move to the light accessor before the old certificate calls are pointed at the new group one. Otherwise a call like byMacAddress or delete(mac = ...) ends up aimed at the wrong API. That would probably fail to compile, because the method sets differ, but I still want to walk through each call site rather than count on that. The same care applies in ResetRoutine. There the device delete moves to the light accessor, while findByDevice and findById move to the group accessor.

Behaviour must not change. In startBlinkingCall and stopBlinkingCall, the light lookup keeps valueOrNull, so an unknown MAC address still takes the run branch instead of failing. The trailing execute() still applies only to that branch. Gateway lookups keep execute(), so a missing gateway still fails the call. In TurnOnOffRoutine, the light lookup keeps execute() with no fallback. The zone and group on/off state updates, updateOnStateWithLevel and updateOnState, keep the same arguments and only change accessor. In the ZGP decommissioning routine, the pairing, sensor and switch accessors are renamed too: pairings move to provideTimerApi, sensor deletion to provideSensorTypeApi, and switch deletion to provideSettingsApi. The zone-or-group fallback for lights, sensors and switches stays as it is.

Beyond these routines, the localPipe interface and its implementation need the renamed accessors. Other callers elsewhere in the project probably need the same update, and that still needs a full search. Test doubles that stub localPipe accessors by name also have to follow. Those are probably the place where a missed rename surfaces as a test stubbing a method that no longer exists.

The tests should pin down four things. Zone blinking connects through the totalLights of the gateway returned by forZone, not the zone's own lights. Group blinking connects through the group's own totalLights and never asks for a gateway. Starting or stopping blinking for an unknown MAC address takes the fallback path instead of failing. On/off for a zone or group writes the on flag with the task level when turning on, and only the on flag when turning off. Because these tests cover outcomes and not accessor names, they should pass unchanged on both sides of the rename. That is the point: they show the rename is purely cosmetic.